In the manga reader, a page row that RecyclerView recycles for a different page can keep showing its old page image. A slow earlier load can also land in it. Each row should show only the page it is bound to, not a stale image from before.

Right now onBindViewHolder in MangaAdapter2 starts a Glide asBitmap load into a fresh CustomTarget. It never keeps a reference to that target or clears the previous one. So when a row is rebound to another position, the old request stays live and can still deliver its bitmap into the row. The row also keeps showing the old bitmap until the new load finishes. Both onLoadCleared overrides do nothing, including the one in the target class further down. I'll store the target on the ViewHolder and call Glide.with(context).clear(holder.target) at the start of each bind. That covers both the ACTION_BITMAP_TOO_LARGE path and the normal one. Each onLoadCleared will then set the placeholder on the imageView. This matters beyond looks: a cleared bitmap goes back to Glide's pool, so the row must not keep drawing it. Just calling setImageDrawable(null) on bind would not cancel the in-flight request, so clearing the target is the better fix.

In the offline-books test, I wait until row 0 shows its 60-wide bitmap, rebind that row to position 5, and assert that the row no longer holds the first bitmap.